The cockpit step that keeps only the user-visible user-defined states and caps them at maxVisible does not currently build against the view model. Its result is untyped, and it reaches into the view model's status service in a way that no longer fits. The next stage in the stream needs a properly typed stream of apartment status resources, so the cockpit can load the apartment state after the states are limited.

VisibleUdsLimiter is a function object over List<DsUserDefinedState>. It filters to states with visibleForUsers. It then keeps the whole list when maxVisible <= 0, and otherwise a subList of at most maxVisible items. After that it returns vm.statusService.loadStatus(SessionTokens.apartmentId) typed as Any?. Two things are wrong. statusService is private on CockpitViewModel, so this class cannot reach it, and I have to make it a public val there. The Any? return type also forces every downstream flatMap to cast blindly. I want the invoke signature to declare Observable<Resource<DsApartmentStatus>> and to call loadApartmentState on the service. Its declared type probably does not line up with that generic shape, so I will add a suppressed unchecked cast. Changing ApartmentService's signature would be cleaner, but it is probably used elsewhere, so I will leave that for a separate look.

The unchecked cast only checks the Observable itself. If the payload is not a DsApartmentStatus, the failure surfaces later, at the subscriber. A test should pin down three things: the filtering by visibleForUsers, the truncation at maxVisible with the non-positive case keeping everything, and that the returned stream emits a Resource carrying a DsApartmentStatus for the session's apartment.